In the photo fragment, and in the other upload and file-picking screens, several parameters and locals have meaningless or misspelled names. Examples are the RadioGroup callback's `i`, the `onHttpSuccess` arguments, and the upload method's `localid`. This makes the code harder to read and review. The names should say what the values are, with no change in behavior and with the server's request field kept exactly as it is.

In PhotoFm the size RadioGroup listener names its checked-id parameter `i` and compares it against R.id.rd1, rd2 and rd3 to set photoType to 5, 1 or 2. The `onHttpSuccess` override takes `(int i, Object o)` and only forwards them to super. The upload method takes `String localid` and puts it under the "loaclId" key. I want to rename these to `checkedId`, `requestCode`/`result` and `localId`. That brings PhotoFm in line with the same cleanup in HomeFm, CopyFm and AddFileListFm, where `what`/`obj`, `exension`, `fileSizel`, `reponse` and `s` are getting clearer names.

The one trap is "loaclId". It is misspelled, but it is the request key the server echoes back in "data.loaclId". The doc comment says handleFile's stored record is found by that exact spelling, so the string literal must stay as it is. Only the Java identifier gets fixed. Renaming parameters cannot affect callers or overrides in Java, so nothing else needs to change. I still need to check that no other reference inside these method bodies used the old names. A quick manual check should confirm that picking each size still sets the same photoType and that an upload still matches its local record.